Removing shared entries across several lists breaks when one word appears in three or more lists. With case ignored, "DDoS", "ddos" and "Ddos" in three lists should disappear from all three, but the third list keeps its copy because the first list has already lost it by then. An entry found in any pair of lists should be gone from every list that holds it. Separately, the helpers that save and load serialized objects leave their files open when writing or reading fails partway, and they should always release them.

In removeEqualEntriesInManyLists, each main_list is compared with later lists one at a time. Matches go into to_remove_main and to_remove_comparable. After each comparison both removals run at once. So main_list loses the shared entry straight after its first match. When the next list is compared, main_list no longer holds the entry, and the later copy never finds a partner. The fix is to keep clearing comparable_list after each comparison, but to clear main_list only after every later list has been compared with it. Then to_remove_main is reset. Resetting it inside the inner loop would be wrong for the same reason. Duplicates in to_remove_main do no harm, because removeAll drops every equal element.

A test should use three lists where a word appears in each with different case, for example "DDoS", "ddos" and "Ddos", and ignoreCase false. It should check that all three lose it and keep their other entries. The existing two-list case and the ignoreCase true case should still pass.

writeSerializedObject and readSerializedObject open their streams in a plain try and close them by hand at the end. If writeObject or readObject throws, the close calls are skipped and the file handle leaks. I will declare both streams in try-with-resources so they close on every path. The catch clauses and the System.err message stay as they are. The explicit close calls and the extra fos.flush go away. oos.flush stays, and closing the ObjectOutputStream flushes it and closes the underlying stream anyway.